Intent extras that select a screen's mode are passed as bare integers. For example, the PIN prompt opens AuthenticationActivity with "data" set to 1, and the welcome screen opens LoginActivity with "mode" 0 or 1. Callers should pass named modes so the meaning is clear and mistakes are less likely.

Today, when the user taps OK in showRequestPinDialog, it starts AuthenticationActivity with the extra "data" set to the literal 1. The doc comment also only says "data 1". Nothing at the call site says what 1 means. A caller who mistypes it would silently get a different mode. The welcome screen has the same problem: it sends LoginActivity a "mode" of 0 for login and 1 for sign-up. LoginActivity reads the extra with a default of 0.

I'll have each receiving activity own named public constants for its modes, and callers will use those. AuthenticationActivity gets a first-pass mode, and LoginActivity gets login and sign-up modes. LoginActivity's getIntExtra default also uses the login constant. The constants must keep the current integer values, so the wire format and behaviour don't change. I'll update the doc comments to match. AuthenticationActivity's own reading and branching on "data" still needs a look, so that it compares against the same constant. Other callers that pass these extras should probably be switched too. A test should check that the extras carry the same values as before.